Two comments in TMSAgentCompare describe behaviour the code probably no longer has. The similarObject Javadoc says an exception while reading names leaves the pair similar. The case 3 class-walk comment speaks of a literal-string check. Both should describe what the code actually does, so maintainers are not misled.

The similarObject Javadoc says a pair is similar only when both names are non-null and equal. It then says a logged exception while reading names leaves the pair similar. That contradicts the rule before it, and the exception handler probably returns false, so the pair is not similar. I still need to check the catch block to confirm. The case 3 comment says this walk mirrors case 2 with the sides swapped. It calls the check a "literal-string" one, but the walk starts from rootCls, built with Class.forName on rightActualClass.getName(). So the comparison is probably against the root class name, not a hard-coded string. I want to confirm this in case 2 as well.

I am only changing wording. The code stays as it is, so this edit needs no new test. The existing warning about looping on an empty interface list stays in the comment, because nothing here changes that risk. If a test for similarObject exists, it should check that an exception while reading names gives false. If the case 2 comment uses the same "literal-string" wording, it needs the same fix.